In the recorder settings helper, the methods that build the bitrate and format choice lists keep their result in a local called `manyEntities`. The name says nothing about what the list holds, and the same kind of vague naming shows up across the audio code in other spots. Examples are `millis2` holding microseconds, a `loadAudio` parameter called `name` or `size` that really carries duration text, and a misspelled DAO parameter. I want these locals and parameters renamed so each one says what it holds. Behaviour, the order of options and the labels must stay exactly the same.

Today `bitrateOptions(Context)` fills a local list named `manyEntities` with six `SingleSelectedEntity` items. Each key is a bitrate in bits per second built from values like 48*1000 up to 320*1000. Each label is a localized hint string joined to a suffix such as "-48Kbps". `formatOptions(Context)` fills a list under the same name with wav, mp3, aac, flac and m4a. The first two of those carry localized hints inside the label. Both methods then return the list. The code works, but `manyEntities` only tells a reader there are several entities, not that these are the selectable options.

The problem is only readability. The name `options` fits the method names `bitrateOptions` and `formatOptions`, and it matches how callers probably treat the result, as the choices in a single-select picker. I'll use plain `options` in both methods and not give each its own name. These are short, separate methods, so nothing clashes and the common name keeps them alike. I'm not going to refactor the repeated `add` calls into a loop over a table of bitrates. That would change the shape of the code and go past a rename. `formatOptions` also uses a raw `new ArrayList()`. I'm leaving that alone here so this stays a rename and nothing more.

The same cleanup belongs in the related files. In `QualityFragment`, `bit` and `ibit` become `bitRateText` and `bitRate`, and `newInstance` returns the new fragment directly. In the extract activity, `name` is really a path prefix, so it becomes `pathPrefix`. In `MusicDownDao`, the misspelled `usicDownEntitys` is fixed. In both audio presenters, `millis2` is renamed `playedMicros`, since the comment beside it says the value is microseconds before it is divided by 1000. The `loadAudio` parameter becomes `durationText` because it is what gets set on `tvDurationTotal`. In `AudioPlayerPresenter` the field `displayName` becomes `durationText` to match. I still need to check for any other uses of that field in the class, so the rename stays complete.

There are no real edge cases. These are renames of locals, parameters and a private field. Parameter names don't affect Java callers, and Room should not care about the `insert` parameter names. The string values, keys, ordering and resource IDs must come through byte-for-byte unchanged.

A test, if there is one, should check that `bitrateOptions` returns six entries in order, with keys "48000" through "320000" and labels ending in the Kbps suffix. It should also check that `formatOptions` returns the five format keys in their current order. That confirms the rename left the output untouched.